In the lottery's add-tickets sheet, the camera button opens a QR scan screen that closes at once with no code, so a ticket can only be added by typing its serial number. The scan screen should show the camera, asking for the camera permission first if it is not held. The first code it reads should be handed back to the add-tickets step like a typed serial: it is added if known and refused with the serial named if not. A view with no code keeps the screen waiting until the user backs out. These paths need test coverage, and so does the refusal shown when another device has taken the lottery data over.

Today LotteryCameraActivity does nothing but set RESULT_CANCELED and finish in onCreate. The add-tickets step therefore always gets a cancellation from the camera button and never a "qr_code" extra. The contract is already settled on both sides: the caller starts the activity for a result and reads "qr_code". That leaves the screen itself as the missing piece. The project's camera widget, CameraFragment, has a scan mode ("camera_type_scan_code") that reports through IListenerCallBackScanBarcode, so I host it rather than write a separate scanner.

I give the activity a layout and a LotteryCameraFragment, added only when there is no saved state. The fragment checks CameraPermissionFragment.hasPermissions. With the permission it puts the CameraFragment into its container. Without it, it requests CAMERA, and a refusal goes down the failure path, which closes the screen cancelled. The fragment returns itself from getListenerCallbackCamera so the widget can find the scan listener. onScanQrCodeSuccess sets RESULT_OK with "qr_code" and finishes. onScanQrCodeFail sets RESULT_CANCELED and finishes. A single frame may report several codes, and later frames may report the same code again, so a scanned flag makes only the first report count. Without it, a second setResult could race the finish.

A picture with no code in it must not count as a failure. The screen has to stay open and keep looking, and leaving is up to the user. Backing out leaves the activity's default result, which is a cancellation, so the add-tickets step should add nothing.

For the tests, frames have to come from somewhere under Robolectric. I point ImageAnalysis.FRAMES_PROPERTY at a generated PNG, and I still need to check how ImageAnalysis reads it. The picture is 480x640 with a 200x200 QRCodeWriter code drawn at offset 140,220, or left blank. I clear the property in tearDown. Decoding real bitmaps probably needs GraphicsMode NATIVE on the class. The scan helper grants CAMERA through the shadow application, opens the sheet if the camera button is not there yet, and clicks it. It asserts that the next started activity is LotteryCameraActivity and builds that activity from the same intent. A second helper waits for the camera screen to finish and feeds its result code and intent back into the flow with receiveResult.

The tests should pin several things down. A scanned known serial returns RESULT_OK with the exact text. The ticket list then becomes "A-001", the fl_fs20 overlay goes away, and the next button leads to LotteryApplicationDetailActivity. A blank picture leaves the screen open after the looper has idled and real time has passed. Backing out yields RESULT_CANCELED, and the recylerViewTicketsCamera list stays empty. An unknown serial shows up in a row's errorField with the serial in the message, and no ticket is added.

The takeover case goes through the server's /eplus/confirm endpoint, posted as "another-device". The apply step then adds a serial by keyboard and presses next. The test expects an AlertDialog titled with ltr_txt_dialog_other_device_holding_lottery_title, and expects its positive button to finish the flow. I still need to check whether the flow already handles that server answer this way, or whether it has to be wired up.